Goods management is reachable only when a test or caller launches the management screen directly. In the app it should be a feature of the mine tab: the user opens the main screen, switches to the mine tab, and taps a "商品管理" entry in its feature list to reach the goods of the selected shelf. Today nothing ties the screen to that entry, so users can't find it. The test should also reach the screen the way a user does, which proves the navigation path works.

Right now the goods management test builds GoodManagementActivity on its own through AppTestSupport.build and checks that rv_goods lists the shelf's goods, newest first. That proves the list renders. It proves nothing about how a user gets there, and the feature is meant to live under the mine tab. I want the entry point to be part of what the test covers.

So the test starts from MainActivity. It selects the tab at index 3 of tabs_main, which should be the mine tab, though the tab order still needs a check. It waits until the list_mine_features RecyclerView has a row labelled "商品管理". The row only appears after the features list binds, so a waitFor on a Condition is needed instead of an immediate lookup. Then it clicks the row's view_feature_item and opens whatever activity MainActivity started, expecting GoodManagementActivity, through AppTestSupport.started and AppTestSupport.open. The result is typed as a plain Activity because only findViewById is needed afterward.

The app side has to match. The mine tab needs a feature entry with that exact label, an item layout that has the view_feature_item view, and a click handler that starts GoodManagementActivity, probably carrying the selected shelf the way a direct launch gets it now. If the shelf is passed through an extra, the management screen must still resolve it. Otherwise the list would come up empty and the newest-first assertions would fail, which is why the existing assertions are worth keeping unchanged. The AppTestSupport helpers row, click, started and open may also need to exist or be extended.